SeekArc reads its XML attributes through a styleable array from a separate unnamed helper package rather than the app's own generated resources. That couples the widget to an unclear extra class and risks index mismatches. It should use the project's own SeekArc styleable declaration.

Right now the SeekArc constructor calls obtainStyledAttributes with Styleables.SeekArc, imported from the unnamed package, along with R.attr.seekArcStyle as the default style attribute. It then reads values by raw index, for example getDrawable(12) for the custom thumb drawable. Because the attribute array comes from a hand-kept class, its order has to match whatever the reads expect, and nothing ties it to the declare-styleable in the project's resources. The fix is to point the call at R.styleable.SeekArc and drop the import. I'm not going to convert every literal index to named R.styleable.SeekArc_* constants here. That would be cleaner, but it's a bigger change.

What matters is that the SeekArc declare-styleable exists in the app's attrs.xml. Its attribute order also has to keep the numeric indices valid, so index 12 must still be the thumb drawable. That needs checking. Any other users of the Styleables class probably need the same migration before it can go. A test should inflate a SeekArc from XML with a few attributes set, including the thumb drawable, and confirm each lands where it should.